The REPL editor-actions test covers loading a file, switching namespace, sending the previous form and the top form, and clearing the output. It never checks the search-history action, so a regression there would go unnoticed. The test should run that action and confirm two things: the history popup lists the most recent entry first, and picking an entry puts its text into the REPL's input editor. That brings history search under the same coverage as the other editor actions.

The test editorActionsSendToTheRepl drives the editor actions through myFixture.performEditorAction. After run-top-sexp it checks that the history keyword of repl() holds "(twice (twice 21))", "twice" and "(defn twice [x] (* 2 x))" in that order. Then it clears the REPL and checks that the console document is empty. Nothing exercises :cursive.repl.actions/search-history. That action opens a list popup, and a headless test cannot click an item in a popup, so it needs some other way to make the choice.

My plan is to use ListPopupImpl.setChooser, which takes a function from the popup step to the chosen value. Inside the chooser I cast the step to ListPopupStep to get its values, and to BaseListPopupStep to read the display text. The stored history has the newest entry last, so the popup should show it reversed: the first item should read "(defn twice [x] (* 2 x))". I then return the second item, which should be "twice", and assert that input() returns "twice" afterwards. Returning a non-first item means the test checks both the ordering and that the chosen item is the one inserted, not just whatever happens to sit at the top. The chooser is static and shared, so I reset it to null in a finally block to keep it from leaking into other tests.

I need imports for ListPopupStep, BaseListPopupStep and ListPopupImpl. I also need to update the Javadoc to say that the test covers history search, with the latest entry first and the chosen item sent to the REPL's editor. The clear-repl check stays last and does not change.